Ad image animations do not follow each ad's own settings. `AnimManager.addAnim` receives an `AdInfo` and an `ImageView`, but it never reads that ad's animation type. Instead it checks a fully qualified `com.zalmetia.model.ad.info.AnimType` expression, and it is unclear what that resolves to. The method should decide whether to animate, and whether to rotate, scale or fade, from the passed-in ad's `AnimType`. The existing rules for duration, endpoints and unknown types should stay as they are, so each ad animates the way its configuration says.

Today `addAnim` first returns early if the type is blank, the duration is missing or not positive, either endpoint is null, or the endpoints are equal. It then compares `AnimType.Rotate.name()`, `AnimType.Scale.name()` and `AnimType.Alpha.name()` against the type to choose a `RotateAnimation`, `ScaleAnimation` or `AlphaAnimation`. The duration, endpoint and equality checks all read from `adInfo`. The type checks do not: the blank check and the three `equals` calls use `com.zalmetia.model.ad.info.AnimType`. That is a package-style path rather than the instance field, so the per-ad value is never consulted. It may not even resolve as intended. This is the whole cause, and the fix is to read `adInfo.AnimType` in all four places.

I could convert the string to the enum with `AnimType.valueOf`, but that throws on an unknown name. The method's comment says an unknown type adds nothing. Keeping the `equals` chain on the raw string preserves that behaviour and stays null-tolerant, because the constant's name is the receiver. I'm leaving the range helpers, `isValidDegrees`, `isValidScale` and `isValidAlpha`, and the center pivot at 0.5 untouched.

The edge cases stay the same. A blank or null type returns before anything is built. An unrecognised type leaves `animation` null. An out-of-range endpoint for the chosen type also yields nothing. Tests should pin down the following:
- An `AdInfo` with each of Rotate, Scale and Alpha, plus valid endpoints and a positive `AnimTime`, gets the matching animation.
- A blank type, an unknown type, equal endpoints and out-of-range endpoints each add none.

Other callers that populate `AnimType` probably need a quick look to confirm they set the enum's name spelling.